On the settings screen, after the user drags the volume bar, toggling calendar sync no longer gets the registry's reload event. The loading overlay then stays visible. Toggling calendar sync should always get that refresh and hide the overlay, even after a volume change.

The screen registers with AlarmRegistry in onCreate and unregisters in onStopTrackingTouch and onDestroy. After one drag of the volume bar it is no longer a listener. When the calendar sync switch is flipped, the handler sets setSyncGoogleCalendar and then asks for permission or refreshes the registry. The reload event that should hide the overlay never reaches the screen, so the overlay stays up. The fix is to register again in the calendar sync branch. I remove the listener first and then add it. That keeps the registration to one whether or not the volume bar already unregistered, so repeated toggles never stack duplicate callbacks, whatever addListener does with a repeat add. I leave the onStopTrackingTouch unregister alone, because it probably has its own reason. I also update the class comment to describe the extra registration.

The test should grant calendar permission and confirm the overlay hides. Then it calls onStopTrackingTouch on the volume bar, clicks the sync switch, idles the main looper, and checks that the overlay is GONE again.